Exporting a trajectory to VTK stalls whenever the user interface is busy. The export waits for the event thread to become free before it starts. It should start as soon as the file has been chosen, whatever state the interface is in, so a busy UI never delays or blocks it.

Right now `performAction` does not export anything itself. It wraps the work in a Runnable and hands it to `EdtUtils.invokeLater`. So the lookup of the `TrajectoryMotion` and the call to `exportTrajectoryToVtk(_selectedFile)` sit in the event-thread queue behind whatever is already running there. If the event thread is tied up, for example with a long repaint or a blocking handler, the export just waits. Nothing about the export needs the event thread, so I'll do the lookup and the export directly in `performAction`, on whatever thread calls it.

The comment about the motion being resolved from this action's context, not at file-selection time, still holds and I'll keep it in spirit. One thing still needs a look: whether `exportTrajectoryToVtk` touches Swing components. If it does, that piece alone would need to go back onto the event thread.

The test should occupy the event thread with a task. That task polls the journal for the `exportToVTK` entry, up to 500 times at 10 ms each, while `export` runs. The test then asserts that the entry appeared while the event thread was still busy.